The SMS countdown service writes its "countdown finished" flag under a name that the shared utility class no longer uses after its cleanup. The service should set the utility class's single finished flag, so receivers reliably tell the final broadcast from an ordinary tick.

Right now CountDownServiceSMS clears AppUtils.countdownFinished in onCreate. It sets the flag to true in onFinish just before the last sendBroadcast. It does this because one Intent is reused for every broadcast, so the final broadcast still carries the last tick's value and not zero. The reworked AppUtils now declares this state as timerFinished, documented as set by CountDownServiceSMS. The old name probably no longer resolves. I rename the two uses and the constructor comment rather than bring back a second field as an alias. Two booleans would drift apart, and receivers would read whichever one they happen to name.

The order must stay the same. The flag is reset before the timer starts, so a stale true from an earlier run is not read. In onFinish it is set before the broadcast goes out. Any receivers that still read the old name need a look and the same rename. A test should pin down three things: the flag is false after onCreate, even when it was true before; it stays false through the ticks; and it is already true when the final broadcast arrives.